The binding factory for the upload-digital-document screen, along with its sibling inflaters in the verification package, is built on types with opaque names: it extends y7.j_2, implements x7.l_2, null-checks its argument through y7.l_2.g and looks up child views through Y0.b_2.a. Nobody can tell what these are without tracing them. I want this inflater and the others in the package to use the standard Kotlin function-reference, Kotlin intrinsics and AndroidX view-binding helpers directly. Inflation order, the presence checks and the binding it returns must not change.

Today UploadDocumentBindingInflater is a stateless singleton (INSTANCE). It casts its argument to LayoutInflater and null-checks it with y7.l_2.g under the name "p0". It inflates the upload layout with no parent and without attaching, then looks up fragment_container, send_button, send_button_container, subtitle, toolbar, toolbar_title and upload_progress in that order, each through Y0.b_2.a. The first three are only checked for presence. The root is cast to ConstraintLayout once the fragment container is found. If every lookup succeeds, it returns an ActivityUploadDigitalDocumentBinding built from the root, subtitle, toolbar, toolbar title and progress bar. The id variable is updated before each lookup so the missing-view error names the right view.

The problem is readability. The helpers do the jobs of Kotlin's FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter and AndroidX ViewBindings.findChildViewById: the call shapes and the "p0" message match those. Their short names hide that. I will switch to the real types and import them from kotlin.jvm.internal, kotlin.jvm.functions and androidx.viewbinding. I am not rewriting the method as plain findViewById calls or as a generated binding's static bind method. Either would change the class's shape and might change lookup semantics. A one-for-one swap keeps the control flow identical and keeps the diff easy to review.

Edge cases stay as they are. A non-LayoutInflater argument still fails the cast before inflation. A null argument still fails the parameter check. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. The root cast still happens only after the fragment container is found. The constructor and the rest of the file, including the failure path, probably need no edits beyond the superclass change, but I should check that the super constructor arguments fit FunctionReferenceImpl's signature. The sibling inflaters (MultiStepVerificationInflater, DocumentPreviewBindingInflater, DigitalFeedbackInflater and others) get the same treatment so the package stays consistent. The project must also have the Kotlin stdlib and the AndroidX viewbinding artifact on the compile classpath, which still needs a look.

A test should inflate each layout with a real LayoutInflater and confirm the binding's fields are the expected views. It should also confirm that a layout missing one required child reports that child's id. It should pin that passing null throws from the parameter check.